The posts repository and the classes built on it call their reactive and dependency-lookup helpers through short, meaningless method names instead of the names the RxJava and Koin libraries publish. The code is hard to read and review, and it probably does not build against the standard library APIs. Every chained step and every component lookup should use the libraries' real, documented names. Behaviour must not change: the same data is fetched, saved, mapped and rolled back as today, so the repositories can be read and maintained with confidence.

Today PostsRepositoryImpl wires its dependencies through KoinJavaComponent.b for the eager AppSettings lookup and KoinJavaComponent.a for the lazy IUserLocalDataStore, which is held as a Lazy. Every Rx chain in the class uses .c, .e and .f. Reading the call sites, .c always takes a value and returns another source, as in remoteSource.getNearbyPosts(...).c(into -> saveNearbyPosts(...)). .e turns one value into another, as in .e(saved -> nearbyPostsResult(into, saved)). .f takes a throwable and returns a fallback source, as in .f(t -> fallbackOnError(...)). The names are unclear and tell a reader nothing. As far as I know, the public Observable API exposes these operations as flatMap, map and onErrorResumeNext, so the code is both opaque and probably does not compile against the library as published.

The fix is to use the real names and keep the shape of every chain. .c becomes flatMap, .e becomes map, and .f becomes onErrorResumeNext. On the Koin side, b becomes get because the field is a plain AppSettings. a becomes inject because the field is a Lazy, and the comment on userStore says getValue() is only called when a confirmed connect or disconnect updates the user. Using get there would resolve the store eagerly and change the type, so inject is the one that keeps that lazy contract.

I want flatMap for .c, not concatMap or switchMap, even where the upstream can emit more than once. The clearest case is the connect flow, where Observable.concat emits the optimistic local pair first and then the result of connectWithFallback, and each emission goes through handleConnectResult. The existing operator merges inner sources, so flatMap keeps the behaviour callers see. Picking concatMap would add ordering the code never promised, and it would go beyond a rename. Most other chains start from a single remote response, so the choice changes nothing there.

onErrorResumeNext needs care. In some RxJava versions it is overloaded, taking either a function or a plain source. An expression lambda like t -> fallbackOnError(getStoredPost, revertDbOnError, t) needs a look to confirm that the compiler picks the function variant and does not report an ambiguous call. The same goes for the origin sync's t -> onOriginSyncError(originId, post, t). The method reference forms, such as map(PostsRepositoryImpl::wrapChanged) and the wrapNotChanged* helpers in fallbackOnError, should resolve cleanly once the names are right.

The same renames have to happen in the subclasses and the remote source. UserRepository's getFirstUser, fetchAndCacheUser, the create and update post chains and setRemoteDisconnected change, along with MagazineRepository's magazine lookups and search page save. PostsRemoteSourceImpl needs KoinJavaComponent.get for its APIs and onErrorResumeNext for mapNotFoundToEmpty. The explicit Function casts in those classes can stay as they are. Other short names, such as the cY_() call in getMagazineByKey, are unclear and still need a separate look rather than a guess here.

The first check is that the module compiles. Beyond that, a test should pin down behaviour that a mistaken mapping would break. syncNearbyPosts with offset 0 should pass true to putNearbyPosts, and offset 20 should pass false. The connect flow should emit the optimistic pair and then the remote result, and on a confirmed disconnect it should clear posts before the user update and still emit the original pair. On POST_NOT_FOUND the revert source should run and then the error should propagate. On ALREADY_THIS_STATUS the stored post should be wrapped and no error raised. syncPost with an unknown collection should log and not throw.